The playground screen does not build. It calls methods that the image loader, the HTTP client and our own helpers do not expose under those names. It loads the avatar and builds the user-info request through one-letter calls. It reads the current user id, the event field and the user preferences through names that no longer match the helper classes. The screen should compile and behave as before: show the avatar and nickname, refresh on the user-info event, open the two web games with the user's token, and save VIP state, head image and nickname from the server reply.

The fragment's logic is sound, but almost every call into a library or shared helper uses a name that does not resolve. The avatar load chains `.b(R.drawable.default_head)` and `.a(new GlideCircleTransform(...))` on Glide. The request starts with `OkHttpUtils.e()`, adds its parameter with `.a("param", ...)` and fires with `.b(callback)`. The one-letter names are unclear. From how each is used, the intent is plain: a placeholder, a circular transform, a POST builder, a parameter, and execution with a callback. The sibling screens that do the same work, the user-info activity and the two mine fragments, are being moved to the real API names, so this screen has to follow.

Beyond the library calls, several calls into our own code are stale. The two game click handlers build the token from `mContext.getCurrentUserId()`. The event handler compares `eventMessage.action`, while the other fragments now compare `event.title` for the same "user_info_refresh" string. The response handler calls `UserPrefs.saveVipState` and `UserPrefs.getUserInfo`. The request body uses `JsonUtils.buildParam`, where the user-info activity already uses `JsonUtils.toJson` for the same parameter map. I want the names these helpers actually have: `getUserId_2`, `title`, `saveVipStatus`, `loadUserInfo` and `toJson`, matching what the other screens call.

I could add wrapper methods under the old names to the helpers, so the fragment keeps compiling unchanged. But that keeps two vocabularies alive and hides which call means what. Renaming the call sites matches what the neighbouring files are doing and leaves one name per operation. For Glide and OkHttpUtils there is no real choice anyway, because those are third-party builders. `placeholder`, `transform`, `post`, `addParams` and `execute` are simply their public methods.

The behaviour has to stay identical. The placeholder is still `default_head` and the transform is still the circle one, in both the initial render and the refresh after the response. The request still posts the map with `userId` set from the cached `t_id` under the key "param", and still hands the response to `handleUserInfo`. The head-URL and nickname comparison logic is untouched. Only the prefs read changes name.

The one substitution I am less sure of is the user id. `getUserId_2` is an odd name. I still need to check that it returns the same id the old call did, and in the same string form, because it goes straight into the `token` query parameter of both game URLs. A wrong value there would not fail loudly; the games would just open for the wrong or no user. The same goes for `toJson` versus `buildParam`. If `buildParam` wrapped the map in some envelope the server expects, plain `toJson` would change the request body. The user-info activity already sends `toJson` to the same endpoint path, which suggests it is what the server accepts, but it is worth a look. Other callers of the old helper names elsewhere in the project probably need the same treatment, since further files are changing too.

For testing, the first bar is that the fragment compiles. Beyond that, I want to pin down four things. Tapping either game image opens the web game with the signed-in user's id as the token. Posting an event whose title is "user_info_refresh" triggers `getInfo`, and other titles do not. A successful response with a new `handImg` and `nickName` updates the prefs, the avatar and the name text. While the image loads, the default head placeholder shows, and the loaded avatar is clipped to a circle.